The notice and update URLs for both test and release are hard-coded to one fixed server address. A developer cannot point the game at another server, such as a local one, without editing source. That server should be choosable at launch, keeping the current address as the default.

Right now the config class holds four string constants: the test and release notice and update URLs. All of them embed the same literal host and port. The notice view probably also calls the address directly rather than going through these constants. Running the game under Robolectric against a local server therefore means editing code. I'll read a single host:port value from a system property, defaulting to today's address, and build all four URLs from it. One property is enough because the test and release addresses are identical today. Splitting them later stays possible.

The value is read once, when the class is loaded. So the property has to be set before the config class is first used, for example with -D on the mvn command line. That is fine for launches and test runs. The notice view should switch to the config constants, choosing test or release by TEST_MODEL the way the version check does. A test should check that the default URLs match the old strings exactly, and that setting the property changes the host in all four.